The bubble toolbar refers to spring and event types it never imports, and it leans on wrapper names whose meaning is unclear: an EventSubject field, an AnimationFactory-built spring, and relays fired through call(). The sibling views (the launcher bubble, the search-engine selector, the settings panel) are moving to the Rebound spring API and RxJava types directly. The toolbar should follow them so it compiles against the same libraries and reads the same way. Its slide animation, stack, archive and back-key behaviour must stay as they are today.

Today the toolbar declares a Spring and builds a SpringConfig(170.0, 20.0), but neither type is imported. The spring comes from AnimationFactory.create().createSpring(), and the field named subject is an EventSubject whose role is unclear. The stack and archive actions push activeTab into NoteRepository.stackRelay and archiveRelay with call(). The back key pushes true into FeatureFlags.enabledRelay the same way. The other views are switching to com.facebook.rebound and to RxJava's onNext, so this class is the odd one out.

My plan is to import Spring, SpringConfig and SpringSystem from Rebound and create the spring with SpringSystem.create().createSpring(). The subject field becomes an RxJava CompositeSubscription, since it probably only gathers subscriptions for later teardown. I still need to check every place that uses it. The relays are probably RxJava subjects by now, so each emit becomes onNext. I am not routing through AnimationFactory here, even though CloseBubbleView still calls AnimationFactory.create() and stores the result as a SpringSystem. Going straight to SpringSystem is the plain library call and drops an extra layer of indirection. I am leaving AnimationFactory itself in place for its remaining callers.

Behaviour should not move. The spring still starts at 1.0, which the listener maps to screenHeight, so the toolbar begins below the screen. The config values stay the same. In the non-null parentGroup branch, a group that is not selectable and not a StackedSetBar still does nothing, and a null parentGroup still stacks without a toast. A test should check that constructing the toolbar leaves it off-screen, and that stack and archive emit activeTab on the right relay with the matching toast and analytics event. It should also check that KEYCODE_BACK emits true on enabledRelay while other keys report unhandled.